The activities check their binding-supplied ad views before loading ads, but the calls are spread across different null-check helpers. Some use `Preconditions.checkNotNullExpression` and at least one uses `checkNotNullValue`. These calls should all go through one consistent precondition helper, so that the null checks behave and report the same way.

In this activity's onCreate, I take two RelativeLayout adViews from the big and small included ad layouts and a FrameLayout loadAdMainFrm from the data binding component. Each one goes through Preconditions.checkNotNullExpression, labelled with its name, before loadNativeAd or showNativeAd gets it. The activities that share this pattern don't agree on the helper. ZenrenexDetailsActivity calls checkNotNullValue, and the rest call checkNotNullExpression. I want a single precondition name everywhere, and checkNotNullExpressionValue states most clearly that the thing being checked is an expression's value.

The narrowest fix is to rename the call at each site and keep the labels and arguments. That means the label stays "adView" for both ad views and "loadAdMainFrm" for the frame. Other activities need the same edit, and Preconditions itself has to expose checkNotNullExpressionValue, which I still need to confirm. Whether to keep the old names as aliases is also something I need to look at. A test should check that a null adView raises an error naming "adView", and that a non-null one passes straight through to the ad loader.